The web container code still looks up services such as ISession, IStatistic, IImage and INetworkService through ServiceFacade. The project is moving service lookup to ServiceLocator2. These modules should resolve their services the same way, without any change in behavior for the handlers or the resource loaders.

In PersistenceHandler, the user-scoped cache name is built from ServiceFacade.get(ISession::class.java).strUserId. When isUser is true and the id is neither empty nor "0", the id is appended to "h5kvCache". Otherwise the shared "h5kvCache" is used. ColorHandler, ResLoadTask and MpLoadTask fetch their services through the same ServiceFacade.get. The need is only to switch this lookup to ServiceLocator2.get. I am swapping the import and the call site. I am not adding a wrapper around both locators, because that would keep the old entry point alive.

The cache-name logic has to stay exactly as it is, including how "0" and an empty id are treated. ServiceLocator2 probably resolves the same ISession implementation, but I still need to confirm that its get behaves the same way when a service is missing. I also need to check the remaining modules for other ServiceFacade callers. A test should pin down that a logged-in user gets "h5kvCache" plus the id, and that "0" or an empty id gets the shared name.